The UI click actions and composable lambdas return the Kotlin unit value through an opaque `D1.x_2.a` reference. Null checks go through an equally unclear `R1.i_2.f` call. Readers can't tell what these handlers return, and the code doesn't line up with the standard Kotlin runtime it actually relies on. These references should read as the ordinary Kotlin unit value and parameter null check, and behaviour must not change.

The navigation click action switches on `kind` and passes a fixed string to `callback.m`. Kind 0 passes "" to clear, and the other kinds pass a route or search term such as "directory", "triage", "quiz" or "ai_chat". Any unmatched kind falls back to "manifest". Every branch then returns `D1.x_2.a`, which stands for the Kotlin unit value but says nothing about itself. I'll point each return at `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias for it, because the branches are independent returns and there is no shared local to reuse. The callback calls and the routing strings stay exactly as they are. Kind 7 duplicating "triage" and the default sending "manifest" look odd, but that is existing behaviour and I'm not touching it here.

The same swap has to happen everywhere the alias is used: the stepper, voice, item click and select, dismiss and chat-screen lambdas, plus the ui2 lambdas that hold `x_2 unit` as a local. In the handlers that call `R1.i_2.f`, that call becomes `Intrinsics.checkNotNullParameter`, and the ui2 lambdas lose their `D1.x_2` import. A test should invoke each kind and check which string reaches the callback and that the returned object is `Unit.INSTANCE`.